The live console misbehaves in several ways. A live run started from a quick-start plan overwrites the account's own saved settings. Going live with only the text list's voice chosen is refused. Script polishing is not applied at start. Fixed-time and cold-field lines are picked at random instead of following the "next"/"all" choice. Hourly reports ignore the chosen play mode. AI answers are spoken even when voice replies are not set to AI. Interjection synthesis is not charged to compute power. Nickname suffixes can come out as "+", and the text-reply space option is ignored. These should all follow the settings as configured.

Start with settings storage. `saveSetting` always writes `settingSaveEntity` under `settingKey()`. When the console is opened with `EXTRA_SETTING`, it is running on a quick-start plan's settings, not the account's. Any save during that run overwrites the account's own configuration. The fix is to skip the write whenever the intent carries that extra. A test can launch with a setting string and check that the stored value for the account is untouched.

Next, voices. The start check refuses a text-script live (`getScriptType() == 2`) unless an anchor or auxiliary model is chosen. That ignores `getAudioTextListModeSelect()`, so it also has to be accepted. `chooseTtsModel` then falls back to it after the anchor and auxiliary models. `modelFor` has a muddled guard: it tests `currentTtsModel == null && auxiliary == null`. What it should test is whether neither anchor nor auxiliary is chosen, and in that case return `currentTtsModel`. The polish callbacks repeat the anchor/auxiliary choice inline and dereference whichever select applies, which probably throws when only the list voice is set. So I make `modelFor` package-visible and have those callbacks use it, keeping one rule for polished and unpolished lines. Polishing itself is not marked at start. I add a pass after `chooseTtsModel` that takes `getScriptPolishPercentage()` of `audioTextSessionList`, shuffles the indexes, and marks that many lines. It skips lines whose remark has `{@MODEL:`, `{@TIME:`, `{@STOP:` or `{@PENG:`. It does nothing unless `getScriptPolish() == 1` and the percentage is in 1..100.

Fixed-time (`o`) and cold-field (`n`) both call `randomReply`. They ignore `getFixedTimeType()` and `getColdFieldType()`. I add one shared helper. For type 1 it speaks the event at `next % size` and returns `next + 1`. For any other type it speaks every event. Each activity keeps its own counter. An empty list speaks nothing and is safe, since the modulo only runs inside the loop. Hourly reports need a similar split. Imported recordings in `getRuleTimes()` should play only for `getHourlyPlayMode() == 2`. The online-time reminders in `T` should fire only for mode 1.

For AI replies, `replyByAi` runs whenever `getReplyWay() != 1`. The callback always speaks the answer. I add two helpers. `aiVoiceReply` covers audio reply types 2 and 3. `aiTextReply` requires the text reply switch on and text type 2 or 3. The AI is asked only if either helper holds, the answer is spoken only for the voice case, and it is sent as text only for the text case. Interjection synthesis also returns `deduct_power`, but unlike script lines it never adds to `livesContent`'s power count or refreshes `tvPowerCount`. I add that in the same way.

Playback speed has two problems. The check `getSpeedMax() > getSpeedMin()` skips the case where both are equal, and a fixed speed is a valid choice. So it becomes `>=`. Building a fresh `PlaybackParams` also avoids reading the params back from the player before setting the speed.

Text details come last. The nickname suffix list can contain the "+" add tile. Today, drawing "+" just gives the bare nickname, which skews the odds. I copy the list and strip "+" before drawing. The config screen now always puts "+" first, so this matters more. `replyText` ignores `getTextReplaySpaceType()`; with 1 it should append a space after a non-empty name. I also switch from `replaceAll` to `replace`, so that a nickname containing `$` or `\` is not read as regex replacement syntax. Tests should pin the ordered "next" rotation, that a suffix is never "+", that the space appears, and plan-mode save behaviour.